The widget update code is hard to follow because its names say the wrong thing. The action named as if it turns Wi-Fi on actually toggles it. The call that switches the best-network switcher on or off is named as if it enabled Wi-Fi. The sender helpers are named and documented as carrying widget ids when they carry an RSSI or a tether state. The senders also pass bare hex action codes that must be kept in step with the update thread by hand. Names and codes should match what they do, with no change in behaviour.

The update thread uses action code 0 for Wi-Fi, but the constant is WHAT_SET_WIFI_ON. The handler flips it: disabled becomes enabled, enabled becomes disabled, and enabling, disabling and unknown states are left alone. A comment saying "Despite the name" has to warn readers. enqueueWifiEnable does not touch Wi-Fi at all; it posts WHAT_BEST_SWITCHER_ENABLE or WHAT_BEST_SWITCHER_DISABLE. The tether toggle path, on AP state 2, calls WidgetUpdater.sendWidgetIdValue with wifiApState. That is a state, not an id. The per-widget loop uses a bare 4 as its "not yet read" marker for wifiState.

The deeper problem is that the action constants are private. WidgetUpdater therefore cannot refer to them and starts the service with literals from 0xa through 0x32. A class comment is the only thing tying those literals to the values the thread reads back. Without real names, the senders ended up named after what they appeared to carry. sendWidgetIdUpdate even claims the widget id travels in the rssi field, yet the receiver passes a real RSSI from RSSI_CHANGED_ACTION.

I could keep the literals and add comments, or move the codes into a separate shared class. Instead I'll drop private from the codes WidgetUpdater needs, which stay static final: WHAT_WIFI_WIDGET_UPDATE, the generic wifi, AP, tether and best updates, the two 1x1 ones and WHAT_UPDATE_SAVED_NETWORKS. The constants stay where the handler reads them, so there is one source of truth. The two classes are probably in the same package, since WidgetUpdater already uses WidgetUpdateThread.WorkItem, but that needs confirming. The other codes stay private. I rename WHAT_SET_WIFI_ON to WHAT_TOGGLE_WIFI and enqueueWifiEnable to enableBestSwitcher. The tether toggle path calls the sender under its tether-state name.

No numeric value changes. The "what" code travels as an intent extra, and an extra sent under the old names must decode the same way. A missing "what" still defaults to 0, which is now WHAT_TOGGLE_WIFI, so I update that comment too. The de-duplication branch in postMessage compares against the toggle constant, so it has to use the new name with the same meaning. For the sentinel I use WifiManager.WIFI_STATE_UNKNOWN, which is 4 on Android, so the behaviour does not change. A widget that really reports an unknown state is still re-queried for each widget, and the comment should keep saying so.

Every caller has to follow the renames. WidgetUpdateReceiver moves to enableBestSwitcher and the renamed wifi, best and saved-networks senders. Its comments should say what those calls really refresh. WifiTetherWidget uses the tether sender for AP state changes and for onUpdate and refreshWidget. BestNetworkSwitcher refreshes through the renamed best-widgets sender. Along the way, getSharedPreferences calls can pass Context.MODE_PRIVATE instead of 0, which is the same value. Any other caller of the old sender names or of enqueueWifiEnable still needs a search so nothing is left pointing at a removed method.

A test should check that each WidgetUpdater sender still starts the service with the same numeric code as before: 10, 21, 22, 23, 24, 33, 34 and 50. It should also check that the fields carried are the ones the handler reads: rssi for the wifi update, tetherState for the 1x1 tether update, and tetherState -1 with the ids for the generic tether update. It should pin that code 0 still toggles Wi-Fi and leaves transitional states alone. enableBestSwitcher(true) and enableBestSwitcher(false) should post the enable and disable actions respectively. Finally, an unknown Wi-Fi state should be read again for each widget.